Post header rows in the feed show stale highlight and pinned-post labels after scrolling. A recycled row can still display the previous post's highlight or tag text, or keep the shared label area visible, even when the current post has neither label. The highlight label's right spacing can also carry over from an earlier binding. The text styling step also assumes both labels are always present, even though they are optional. Each header should show only its own post's labels, with default spacing, every time it is bound.

The view holder binds the time view from `params.date`, then runs `params.highlightLabel?.let { ... }` to fill `highlightTextView`. The comment says the shared `highlightPinnedPostLayout` becomes visible when either the highlight or the tag label is present. Nothing resets that layout, the two text views, or the highlight view's margin when a label is missing. Because holders get recycled, a post without labels inherits whatever the last bound post left behind. The binding code probably also changes the highlight's `rightMargin` in some case, likely when both labels appear, and that change is never undone.

I put the holder back into a known state in every bind, right after binding the time view. I hide `highlightPinnedPostLayout`, clear `highlightTextView` and `pinnedPostTextView`, and restore the highlight's right margin. The layout's own margin is the true default, so I read it once in `init` and keep it in `defaultHighlightRightMargin`. Hard-coding a value would drift whenever the XML changes. Resetting up front is simpler than adding an else branch to each optional path, and the existing `let` blocks can then turn the pieces back on. In `setFrameTextStyle` I use safe calls for `highlightLabel` and `tagLabel`, which matches how bind already treats them as nullable.

A test should bind a holder with both labels and then rebind it with neither. The layout should be GONE, both texts empty, and the margin equal to the inflated value. Rebinding with only a tag label should show no leftover highlight text.